The brand alert state is published as a one-shot event, so only the first observer gets it. If the screen is recreated, for example on rotation, or a second observer subscribes, it never sees the loaded flag and the alert disappears. The loaded state should persist and be replayed to any observer.

BrandNotificationViewModel loads the brand alert flag once, in init, and posts the result to mutableState, which is a SingleLiveEvent<BrandNotificationState>. A single-live event probably delivers each value only once and then drops it for later subscribers. That is wrong for what is really persistent state, not a one-off command. Because loading only happens once when the view model is created, an observer that attaches later has no way to get the value back. This hits a view re-subscribing after a configuration change.

Plain MutableLiveData keeps the last value and replays it to every new observer, which matches state semantics. So I swap the type and the import, and the exposed `state` keeps the same name. I still need to check whether any observer relies on the one-shot behaviour, such as a dismiss action that should not reappear. A test should show that an observer attached after loading still receives the loaded BrandNotificationState.